When playback starts from a media queue source on the normal (non-cast) player, the current media playlist is not brought in sync before playback begins. The playlist the player works from can then be stale or out of step with the queue that was just loaded. Starting playback from a queue source should leave the current media playlist consistent with that queue, so what plays matches what was selected.

Right now `playByMediaQueueSource` in `NormalPlayerController` chains three steps: `setMediaQueueByMediaQueueSource.loadQueue(mediaQueueSource)`, then `internalPlayer.play()`, then `playInternal()`. Nothing between loading the queue and starting the player reconciles the current media playlist with it. The `app.cast.queue2` package already has a `SyncCurrentMediaPlaylistIfNeeded` use case, probably for this job. I plan to inject it through the constructor, next to the queue source handler, and call it with `null` in a new `andLazy` step right after `loadQueue` and before `play()`. With `null` it should decide on its own whether a sync is needed. I still need to check what `null` means to it.

Putting the sync in this flow means the caller doesn't have to remember to sync, and doing it before `play()` ensures the player starts from the updated playlist. Anything that builds `NormalPlayerController` (DI module, factories, test fixtures) must pass the new dependency. A test should pin down the call order, load, then sync with `null`, then play, and check that if the sync fails, `play()` is never called.